The Dagger factory classes, including the one for CalneLinUtilizationPresenter, use an unclear one-letter type `c`. It stands both for what the class implements and for the providers it holds, so readers cannot tell the two roles apart. The code should name each role clearly and behave exactly as it does now.

Right now CalneLinUtilizationPresenterFactory implements `c<CalneLinUtilizationPresenter>`. It also stores a `c<CashCardRepository>`, and both the private constructor and the static `create` take one. The doc comment says each `get()` builds a new presenter and reads the repository from the provider at that moment. The trouble is that one opaque name covers two different things: the factory contract and the injected dependency. The fix is to name each role where it is used. The held dependency, the constructor parameter and the `create` parameter become `Provider<CashCardRepository>`, imported from dagger.internal. The implemented interface becomes `Factory<CalneLinUtilizationPresenter>`. I keep the generic arguments here, even though some sibling factories use raw types. I keep this file's import style and don't switch to the fully qualified form one sibling uses.

Only `Provider` gets imported, so I still need to confirm that `Factory` resolves from this file. Every call to `create` must now pass a `Provider`, so I need to check that those call sites in the other factories and components are updated too. A test should call `create` with a stub provider, call `get()` twice, and check that it returns two distinct presenters and reads the provider on each call.